Null-parameter checks across the codebase go through several different Intrinsics helpers, such as T4.Intrinsics, T4.j_2.f, checks.Intrinsics and intrinsics.Intrinsics. Some take the name first and the value second. They should all use the standard Kotlin runtime helper with its usual argument order, so the code is consistent and readable.

Right now OvalOutlineFactory.createOutline imports T4.Intrinsics. It calls checkNotNullParameter with the parameter name string first and the object second, for both layoutDirection and density. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I can't just swap the import. Each call site needs its arguments reversed as well, or it will either fail to compile or check the wrong thing.

Other files have the same pattern under other aliases: the single-letter `f` on T4.j_2 and T4.Intrinsics, plus checks.Intrinsics, jvm.Intrinsics and intrinsics.Intrinsics. I'll move all of them to the one kotlin class, keep the name strings as they are ("<this>", "it", "$this$ScaffoldInternal"), and add the import where a fully qualified call was used. Those local helper classes may then have no callers left, which still needs a look. A test should confirm that a null layoutDirection or density still throws, and that the message names the right parameter.